The word card adapter delegate in the welcome-flow word set still routes voice-icon clicks through a dedicated listener class with a numeric code and a TrainingClickHandler type. It also uses binding field names that no longer match the shared ImageTextBinding layout. I want it to take a plain callback for the tapped word and bind to the current view names. This keeps it consistent with the other adapter delegates being simplified the same way.

Today WordItemDelegate takes a TrainingClickHandler. It attaches a WordItemClickListener to ivVoice, passing the handler, the holder and the integer 2. That listener probably looks up holder.item and dispatches based on that code. The bind block sets tvTranslateWord's text to targetWord and loads the first picture url into ivImage with Coil. The indirection hides what the click does, and the binding names look out of step with the ImageTextBinding fields other screens use: icon, text and image. The sibling delegates (BannerDelegate, ControlClickBinder, ChooseExistClickBinder and others) are moving to plain () -> Unit lambdas, so I'm following that pattern here with a (WordInWelcome) -> Unit.

The listener stays set once per holder in invoke, outside bind. Reading holder.item inside the lambda at click time means rebinding gives the current word, not a stale one. The null-safe pictures?.firstOrNull()?.url stays, so a missing or empty list still passes null to Coil. Whoever builds this delegate, probably the training fragment's adapter setup, has to pass a lambda now, and WordItemClickListener may become unused. A test should check that tapping icon passes the item currently bound, including after the holder is rebound to a new word.